The dispatcher class ActionSwitch casts and types its Compose state arguments through the short names androidx.compose.runtime.g1_2 and androidx.compose.runtime.n3_2. Nothing in the signatures says what these are, so a reader has to look elsewhere to find that one is a writable state holder and the other a read-only one. The throttle, rewards check-in, focus-clear and pager branches should use the standard Compose names MutableState and State instead. Runtime behaviour must stay exactly the same. This is part of a wider rename of these runtime types across the project.

ActionSwitch picks a private invoke overload by index and casts first and second to that overload's parameter types. Four branches involve Compose state. Index 3 pairs a Throttler with a g1_2<Int>, and index 8 pairs a FocusManager with a g1_2<Boolean>. Index 7 pairs a RewardsViewModel with an n3_2<CheckInStatus>, and index 19 pairs a PagerState with an n3_2<Int>. The overloads use these values in simple ways. The focus overload writes false to param2.value before clearing focus, so it needs a writable holder. The rewards and pager overloads only read .value, so a readable holder is enough. That fits g1_2 being MutableState and n3_2 being State. The interface f1_2 in androidx.compose.runtime now extends MutableState and State where it used to extend g1_2 and n3_2, which supports that mapping.

The fix is to import androidx.compose.runtime.MutableState and State at the top of the file. Then I change both the cast in each dispatch branch and the matching overload's parameter type. The two have to move together. If only one of them moves, Kotlin may pick a different overload or fail to resolve one at all, because the overloads differ only by parameter types. The throttle overload also contains an inner cast, param2 as g1_2<Any?>, that feeds androidx.compose.foundation.lazy.m_2. That one becomes MutableState<Any?>. I'll leave m_2 itself alone. What it expects still needs a look, but if the project builds after the rename, the types agree.

Another option would be to keep the short names as typealiases. I'd rather not. The other files in this rename drop the g1_2 and n3_2 imports outright, and an alias would keep the unclear names in circulation. I'm also leaving the other unclear names in this file alone, such as m_2 and the types around Throttler, and sticking to the two state types.

Generic casts check only the raw type, so a second that isn't a state holder still fails at the cast itself, just as before. For a value of the wrong element type, the failure comes later, when the value is actually used. None of that changes. The throttle body's error handling and its rule that a startTime of 0 or less runs the block every time stay as they are. The check-in dispatch and the pager check, currentPage == 0 and param2.value == 0, also stay as they are.

A test should call ActionSwitch with indices 3, 7, 8 and 19 using real mutableStateOf or derived State instances. It should check three things: that index 8 sets the boolean to false and clears focus, that index 19 returns true only when both the page and the state are zero, and that index 7 reads the current CheckInStatus.